The carpenter table can only build a gem storage-block prefab when some plugin supplies an artisan recipe for it. Out of the box the mod ships no way to make gem storage blocks at the artisan table, so prefabs for the carpenter table are unobtainable in a plain install. The mod should provide its own storage-block recipes, and the carpenter table test should rely on them instead of loading a temporary plugin.

Right now the carpenter table test builds a throwaway "prefab.zip" in the plugin folder. It writes a plugin.info and a recipes.json with a shaped ARTISAN recipe that turns nine jade gems into the jade storage block. It then calls RSMCPlugins.load() and deletes the file. That workaround shows the gap: nothing built in makes the storage blocks the carpenter table treats as prefabs. So I'm adding a shapeless nine-gem recipe per gem to BuiltinArtisanRecipes, filed under each gem's material category with empty skill requirements. Nine matches the gem's item value. Because it's built in, every gem gets the recipe, not only jade.

With that in place the test can drop the zip writing, the plugin load and the file cleanup. It should just boot, place the carpenter table and check the build as before. It should still fix the point that the prefab is built only once the table holds enough nails for its nail power. It should also confirm the jade storage prefab comes from the built-in recipe. Since the test no longer touches the plugin folder, later tests can't see a leftover plugin.